In the album picker used for moving photos, the chosen album can silently change. After I tap an album and then pull down to refresh, the list is rebuilt from scratch, and if albums were made elsewhere in the meantime, a different album now sits where my choice was. It still counts as chosen, so OK moves the photos there. Similarly, if the phone is rotated after I chose an album from a later page, OK acts on a list that has not loaded that album again. OK should move photos only to an album the user can see as chosen.

Today the picker remembers the choice only as albumIndex, a position in the albums list. The OK handler, for both the photo-time/album move path and the local-photo path, checks only that albumIndex is not -1 and then uses albums.get(albumIndex). onPullDownToRefresh clears albums, calls addData to put the fixed items back, and fetches folders again from offset 0, but leaves albumIndex alone. So the index survives into a list whose contents at that position may be a different album, for example when new folders sort to the front. After a re-creation the index is presumably restored while albums holds only what has been reloaded so far, so the index can point past the real albums.

The fix I want is the simplest: a pull-down drops the choice by setting albumIndex to -1 right after the list is rebuilt, and OK refuses to act unless the index lands inside the loaded albums, that is below albums.size() - 1. I read that bound as leaving out one trailing fixed entry in the list, which is probably what addData supplies; I still need to confirm that against addData so the bound is neither too tight nor off by one. I could instead remember the chosen album by id and look it up after each load, which would keep the choice across a refresh. But a refreshed grid no longer shows the highlight, and moving photos to an album the user cannot see as selected is exactly what I want to stop, so dropping the choice is the honest behaviour.

Both OK branches need the same guard; the local-selects one returns the album as a result, so it has the same risk. The comments should say why: a choice kept over a re-creation counts only once its album is loaded again. I am not making the picker restore the choice after rotation; the user picks again once the album is back.

The test should walk the real flow. A user has a backup album and a new album Trip. Start a move from the backup album's detail screen and pick the first target. Then add 21 newer folders to the store and pull down. After the first page of 20 tiles comes back, tile 0 must not show the selected background. Then scroll to load the second page, select tile 21 (Trip), recreate the picker, and press OK. The picker must not be finishing, which shows that nothing was moved to an album that has not been loaded again.